Two test classes each fetch a game's launch option on their own. PlayGameTest has a private helper that asks GameManagerV2 for the option, waits for it and sets its game code. PaymentDialogsTest repeats the same callback-and-wait code inline before it loads a game page. The copies have already drifted: one sets the game code and the other does not. They will keep drifting as more tests need to open a game. I want one shared way for any test to get a game's option, so that every test receives it the way a tap on the game would.

Right now PlayGameTest has a private `option(code)` helper. It calls `GameManagerV2.getGameOption` with a `DataCallback<GameOptionData>` that stores the result on success and ignores failure. It then waits with `Lobby.waitUntil("option $code")` until the result is set and returns it with `gameCode` set to the code. PaymentDialogsTest does almost the same thing inline for "jdb_7001". It waits with `LobbyKit.await("game option")` and hands `option!!` to `APIHandler.getGame`, but it never sets `gameCode`. The logic is duplicated, and the two copies already disagree.

The test helper object `Lobby` already holds the shared lobby setup, `openLobby` and `waitUntil`, so the helper belongs there. I'm moving it into `Lobby` as `option(code)` without changing its body. It keeps using `waitUntil` and keeps setting `gameCode`. A doc line will say that it gives the option as GameManagerV2 hands it to a tap on the game. PlayGameTest then calls `Lobby.option("jdb_7001")` and `Lobby.option("cq9_ocean")` and drops its imports of DataCallback, GameManagerV2, ErrorBean and GameOptionData. PaymentDialogsTest passes `com.torbedex.app.module.index.Lobby.option("jdb_7001")` straight into `getGame`. It uses the fully qualified name, probably because it lives in another package and already works through its own `LobbyKit`. That file drops its GameManagerV2 and GameOptionData imports but keeps DataCallback and ErrorBean, which its `getGame` callback still uses.

There is one edge case. If `getGameOption` fails, `onFailed` does nothing and `found` stays null, so the test hangs until `waitUntil` gives up. That is the same as before. PaymentDialogsTest will now also get `gameCode` set. I expect that to be harmless for `getGame`, but it needs a check. The existing tests cover the change. `openGameThenLeaveIt` and `unfinishedRoundOffersToResume` should still reach the game page and the dialog for "cq9_fish", and the payment test should still load its URL. Separately, I'm rewording a comment in BaseLifeCycleActivity to say the view model exists before the layout is bound.